Handing a place from one screen to the map relies on bare numbers assigned to ForeverMapApplication.connectActivitiesToMapAction, such as 1 in the recent/favorites list and 9 elsewhere. Nobody can tell what these mean without tracing MapWorkflowActivity, and a wrong digit fails silently. The action values should be named and used consistently by every screen that hands off to the map.

The recent/favorites adapter sets connectActivitiesToMapAction to 1 when a row's place is sent to MapWorkflowActivity for display. It sets 9 when a chosen destination should start navigation, then finishes with RESULT_OK. The map side branches on the same numbers. Its comments already have to spell them out, like "Action 5 opens contacts directly" and "Actions 9, 10, 11, 13 and 26 start navigation". That shows how little the raw literals explain. The code also hints at an enum, but the field is a plain integer static and the map's action list is a byte array used in a switch. So compile-time constants on ForeverMapApplication fit without changing types, as long as each constant keeps its current value.

Here 1 becomes the recent-favorites-to-map constant and 9 the recent-favorites-to-navigation constant. The other callers get the same treatment: contacts, coordinates, searches, share, menu and settings, as well as the switch cases and comparisons in MapWorkflowActivity. A check should confirm that every constant still equals its old number and that the switch still compiles. Behaviour should not change.